In the rule evaluator, a parenthesized group with no comparison operator, such as a purely boolean sub-expression, is simply dropped from the evaluation buffer. That changes the meaning of rules. Such groups should be evaluated to their boolean value and kept, in both the working expression and the returned one, so rules with nested boolean groups give correct results.

In the loop over parenthesized groups, a group containing a comparison operator is replaced with its computed result via eval.replace. Any other group is deleted, parentheses included, from eval only. The result is lost, and eval and newExp no longer line up in position, so later index-based edits can land in the wrong place. A rule like "a AND (b OR c)" then reduces to "a AND", which is wrong.

I plan to copy the group's text, including its parentheses, from eval into its own StringBuffer. I'll run parseBooleanExpStringBuf on that copy and write the reduced text back over the same range in eval. newExp gets the same replacement when it is non-empty, which mirrors the branch that handles comparison groups. I prefer reusing the existing boolean parser over writing new logic. One thing still needs a look: whether newExp and eval share offsets at that point, because the replace depends on it. Tests should cover a nested boolean-only group, a group alone in the rule, and a mix of comparison and boolean groups.